Right-clicking the tree view when no tree is loaded but a coordinator is attached produces an error, even though there is nothing to select or clear. The click should be harmless in that state, with no errors reported.

When the selection is cleared, SimpleTreeFrame runs a guarded block that resets the Voronoi image and calls model.notifyObservers(). The loop that passes model.getSelectedInstances() to every AbstractCoordinator sits after that block, so it runs even when the guard fails. That is probably the case when no tree is loaded. Reaching for the model's selection in that state is likely what fails. It only shows up once a coordinator is registered, because with none the loop never runs.

The fix is to move the coordinator loop inside the guarded block, so coordinators hear about a cleared selection only when there is actually a model. I could add a separate null check around the loop instead, but that would repeat a condition the enclosing block already expresses. The test builds a frame and adds an IdentityCoordinator on the EDT. It then right-clicks with BUTTON3, flushes the EDT, and asserts that ERRORS stays empty.